Remote config entries are built from JSON in two places: once when server responses are parsed, and again when RemoteConfigCache restores saved entries. Both copy the same eight fields by hand. When a field is added or renamed, the two copies can drift, and restored configs then differ from freshly fetched ones. There should be one definition of how a config entry is read.

Right now RemoteConfigCache's restore loop turns each stored value into a JSONObject. It then fills a RemoteConfigInfo field by field: name, value, source, entity_id, data_status, subject_value, group_id and status, all through opt accessors. RemoteConfigHelper does exactly the same when it walks the server's item array. Nothing links the two copies, so adding a field to one and forgetting the other would lose that field silently. The likely symptom is on restore, where it is hardest to notice.

The helper already owns the server-side parsing, so I'm lifting its loop body into a public static method there and calling it from both places. I'm not adding a constructor to RemoteConfigInfo, because that would tie the model class to the JSON format. The semantics stay the same. A missing key still defaults through optString and optInt, and the cache still keys by info.name and logs per-entry failures. The helper's existing check that each item is non-null and has "name" stays in its own loop. A good test feeds one JSON object through both paths and checks that every field matches, including absent keys.